The checkable effect view doesn't compile against the current project. It imports resource-ID holders like LayoutIds, StyleIds, ViewIds and ResourceIds3 as if they were standalone classes, and it reads an isChecked property on CheckableEffect. Neither matches what the project provides. The view should build again, with its selection styling and scale animation behaving as before.

Right now CheckableEffectView imports LayoutIds, ResourceIds3, StyleIds and ViewIds as separate types from the unnamed package. The generated resource classes are probably the nested classes of R, so I'll import unnamed.R.layout, R.styleable, R.style and R.id under those same alias names. That keeps every use site in the file unchanged. It also avoids rewriting each reference to R.id.something, and the sibling CheckableArEffectView uses the same aliasing approach. The other reference to fix is checkableEffect.isChecked. It is read in two places: when picking selectedTextStyle versus defaultTextStyle for the title, and in animateScale when choosing selectedScale versus baseScale. I'm fairly confident CheckableEffect exposes this flag as checked, not isChecked, but I still need to open that class to confirm before switching both reads.

The logic itself stays the same. Selection depends only on the checked flag, and the comment about drawBorder being left alone still holds. Unlike the AR variant, this view has no uncheckable or default exclusion. A test should check that a checked effect gets the selected text style and the selected scale, and an unchecked one gets the defaults. The styleable alias also needs a look to make sure its attribute indices still resolve.